The profile's email notification and email grouping settings do not load for contacts. The stored contact attachments are probably keyed without a "KEY_" prefix, so the lookup finds nothing. Users' saved email preferences should be read back correctly so that the editor reflects them.

Right now getKEY_EMAIL_NOTIFICATIONS and getKEY_EMAIL_GROUPING lazily call getAttachment with "KEY_EMAIL_NOTIFICATIONS" and "KEY_EMAIL_GROUPING". They only do this when getContext() is non-null, and they cache the result in the att fields. The attachment rows are probably stored under "EMAIL_NOTIFICATIONS" and "EMAIL_GROUPING", so the lookups miss. The getter names carry the "KEY_" prefix, and it looks like that prefix leaked into the lookup string. I'll switch the strings to the bare names and leave the getter names alone, because other code probably calls them by name.

Caching only happens when the result is non-null, so a miss triggers another lookup on the next call. That retry behaviour stays as it is. Other places that write or read these attachments, such as save paths or other classes, still need a look so they use the same key. A test should pin down that a contact with an "EMAIL_NOTIFICATIONS" attachment returns it from the getter, and the same for grouping.